In GameCanvas's paint switch, several boolean flags (mapReady, eventBusy, talking) are tested with an explicit "== true". This is redundant noise that static checkers flag and readers trip over. The checks should read as plain boolean tests while drawing behaviour stays exactly as it is.

The paint switch in GameCanvas guards drawing with comparisons like mapReady == true in case 4 and case 18, and eventBusy == true with a nested talking == true in the event branch. These are primitive booleans used as flags, so comparing them to true adds nothing. It also invites the classic slip of writing a single = and silently assigning. Dropping the comparison makes the intent plain: draw the scene only when the map is ready, and draw the dialog for talkSpeaker only while an event is running and someone is talking.

I'm only touching the conditions themselves. The calls inside stay the same, and so does the order: drawScene, collectVisibleSprites, drawCornerSprite; drawScene, updateSprites2, drawDialog. If any of these fields were a Boolean wrapper, the rewrite would still compile through unboxing, but a null would now throw where the old code would too. So that needs no special care, though the declarations are worth a glance. No test needs new assertions. Existing rendering behaviour should be identical, and a quick check that states 4 and 18 still draw and still skip drawing as before is enough.